The accessor on OngoingFotaUpdate that returns the list of transmitters to update is named getTorleFen. The name says nothing about what it returns, so call sites are hard to read. Give it a name that describes the transmitter list, and update every caller to match.

OngoingFotaUpdate exposes its stored transmitter list through getTorleFen, and per its javadoc it returns the stored list itself, so changes made through it change the record. FotaUpdatePresenter loops over that list to check each transmitter's bit flags for the status groups. FotaUpdateItem wraps it as a raw List that the adapter only reads the size of. FotaUpdateOverviewActivity uses it for the count row. The method name is unclear, and a reader has to open the model to learn that it returns transmittersToUpdateList. I am renaming it to getTransmitters rather than something longer like getTransmittersToUpdateList, because every caller already treats it as "the transmitters".

This is a pure rename. It does not change behaviour, and the live list is still returned. All four call sites have to move together, including the pass-through in FotaUpdateItem, or the build breaks. Reflection or string-based lookups of the old name probably need a search too. Compilation is the main check. An existing presenter test that groups transmitters by their flags should pass unchanged.